The rotating cross-promo banner sometimes opens the wrong game when tapped. On each refresh the view already treats the next game as current, even if that game's banner image never loads, so the picture on screen and the game that opens can differ. Tapping a banner should always open the game whose banner is shown. Separately, the scaled banner bitmap is cached by URL alone, so views of different widths can be handed a bitmap scaled for another width. Cached banners should match the view's width.

Today loadBanner writes CrossPromo.getNextCrossPromoGame() straight into the game field before anything is loaded. The click listener passes that field to CrossPromo.openGame. If the Picasso request for the new banner fails, or is still running when the user taps, the image on screen still belongs to the earlier game while the field already points at the new one. The tap then opens a game the user never saw. The existing comments even state that game is replaced on every tick whether or not the image load succeeds.

I'll hold the picked game in a final local, next, and use it for both the load URL and the transformation key. I assign the field in onBitmapLoaded, right where the bitmap goes into banner. The fallback branch, taken when next is null or has no universal URL, shows the bundled drawable at once, so it assigns game = next there. That keeps the null case, where openGame falls back to the default game. If the load fails, or banner is null when the bitmap arrives, game keeps its previous value. I considered resetting game on failure, but then a tap would open the default game even though the old banner is still on screen.

The transformation scales to width, yet its key() returns only the URL. Picasso could therefore serve a bitmap scaled for one width to a view of another width, so I'll append width to the key. The click comment needs rewording to match. A test should check three things: a failed load leaves the tap target on the previously shown game, a successful load switches it, and two widths produce distinct cache keys.